The server's success code "1000" is hard-coded as a string literal in FilterConsultsDiagActivity's response check. The same literals are repeated across many activities and fragments. Success and error codes should come from one shared definition, so the checks stay consistent and are easier to read and update.

In FilterConsultsDiagActivity, the response callback reads the "code" field with optString. It treats "1000" or "ok" as success and then looks up the first bean with a matching topic id. Any other code goes to onError. The "1000" literal is duplicated in BaseActivity, BaseFragment, PendingVisitActivity, FilterConsultsActivity, DoctorConsultIMActivity and MeetCashierAct. Error codes such as "1010", "4001" and "3001" are scattered the same way. A change or typo in one place would quietly drift from the others.

MsgID in the Observer package already serves as the shared place for ids, so I am putting REQUEST_OK there rather than adding a new holder class. Here I only import MsgID and compare against REQUEST_OK. I leave "ok" as a literal, since it is a separate accepted value. The constant has to hold exactly "1000", or this check changes behaviour. A test should confirm that "1000" and "ok" still reach the success path, and that an empty or other code still goes to onError.